The DI factory for DataStoreManager, like the other generated factories and injectors in the app, is typed against an opaque interface named e4.a_2. Nobody can tell from the code what contract that type stands for. Anyone reading or wiring the graph has to guess. These classes should speak in Dagger's own factory type, so their role is clear and they line up with the rest of the Dagger code.

Today DataStoreManager_Factory implements a_2<DataStoreManager>. It holds two a_2 providers, one for DataStore<Preferences> and one for EnvironmentName. Its get() pulls both values on each call and hands them to newInstance. The shape is clearly Dagger's Factory: a get() method, and a static create() that builds the factory from providers. The name a_2 says nothing, so I'll switch the import to dagger.internal.Factory. I'll use it for the implemented interface, both fields, the constructor and create(). Behaviour stays the same. Providers are still held rather than values, and get() still fetches both on every call, which is what the class comment promises.

This can't be done in one file alone. Every other factory and members injector that names e4.a_2, or the similar y2.a_2 for injection, needs the same rename. Otherwise types won't match where factories are passed into each other, for example a DataStoreManager factory fed into WHGApplication_MembersInjector. I also need to check that nothing else in the project still imports e4.a_2 before it can be dropped. The check that matters is that the graph compiles. A quick test calling create(...).get() with stub providers should give a new DataStoreManager each time and call each provider once per get().